The test j36, for an e-shop order that arrives by push, is meant to cover the real path end to end. Today it skips that path twice. It fakes the push by sending a local broadcast with the order id directly. It also reaches the cash desk by calling setOrder and displayView on the activity. So the test can pass even when the real Firebase message handling is broken, or when the order never shows up in Open bills. The test should deliver the push the way Firebase does. It should then open the order each time by tapping its tile in Open bills, as a cashier would.

Right now j36 starts with an empty Orders table and opens the cash desk. It then sends an INTENT_FCM_ORDER broadcast through LocalBroadcastManager with the order extra set to 401L. It waits until an Orders row with cloudId 401 exists and checks status 7 and a GET to /orders/401. After that, each of the three stages (approve, mark delivered, pay) jumps straight to the order with mba.setOrder(...) followed by displayView(getMENU_ITEM_CASHDESK()). Both shortcuts bypass code a user depends on. Nothing here checks that MyFirebaseMessagingService turns a data message into that broadcast, or that the pushed order appears in the Open bills grid.

For the push, I'll build the service with Robolectric.buildService(MyFirebaseMessagingService.class).create().get(). Then I'll call onMessageReceived with a RemoteMessage built from a Bundle holding "object" = "order" and "id" = "401". The keys are strings because FCM data payloads are string maps. I'm assuming these are the keys the service reads, and I still need to confirm that in the service. That means the LocalBroadcastManager import is no longer used here, so it goes.

For navigation, I'll add a small helper, fromOpenBills(name). It clicks R.id.cashdesk_order, then uses ScreensTill.click on R.id.checkGridView to tap the tile labelled with the name, then calls idle(). All three stages will call it with "E-shop #401". I'm inferring that this is how the tile is captioned for an e-shop order, and that it needs checking against the grid adapter. A harder case is the second and third visits, after the status changes to 2 and then 6. The order has to stay listed in Open bills at those statuses for the tile lookup to succeed. If it doesn't, the test will fail there, which is worth finding out. The old code reloaded the order via stored(eshop) for the second and third visits, and the grid probably reads fresh data from the database, so nothing equivalent should be needed.

The assertions stay as they are. The pay button shows APPROVED plus " 173.00", then OnDelivery. The address dialog contains "Slezská 40". The status goes 2 and then 6 both locally and in the sent status_id. The final gotopay launches PaymentDialog. What changes is the route into each state, so the test now also pins down that push handling, fetching and listing in Open bills actually work together.